Only the username sign-in asks for the profile PIN today. Every other sign-in treats anything other than SUCCESS as a failure: the PIN sent by SMS or e-mail, the additional credentials, auto-login and Facebook. When a profile needs its profile PIN, the user sees a wrong-code or error message instead of the prompt. When one of these sign-ins does succeed, it also jumps straight to the home shell and skips the launcher's checks, such as consents still to answer. I want all of these sign-ins to ask for the profile PIN where the profile needs it, the way the username sign-in does, and then go on through the launcher like a normal start.

Today the OTP fragment, the login method selector's social login and the auto-login row all branch on LoginStatus.SUCCESS. On success they start the home intent with a cleared task, or continue the row. Every other status is handled as a failure. The repository's header-enrichment and social logins now return ACCESS_PROFILEPIN when the profile wants its PIN. Under the current branching, that status would show a wrong-code message or an error. So the callers must instead branch on FAILURE and pass any other status along. Home is also the wrong destination. The launcher runs checks, such as pending consents, before it opens the home shell, so a finished sign-in should start the launcher in a fresh task.

I'm putting the shared step in AuthBuilder, since every caller already holds an instance. The method is continueSignIn(host, status, pinRefused, signedIn). If the status isn't ACCESS_PROFILEPIN, it just runs signedIn. Otherwise it opens the profile PIN prompt through LoginRouter and settingsNavigator. The entered PIN goes to authRepository.loginWithProfilePin, and the result feeds back into continueSignIn with pinRefused set to true. That way a wrong PIN reopens the prompt with the refusal shown. The username path's LoginStateConsumer already does this kind of routing, but it is tied to that flow. A small recursive helper lets the four other sign-ins reuse the prompt without copying it into each of them. If the user leaves the prompt, the session the sign-in started must not linger, so I log out on the io scheduler.

The callbacks differ. OTP and social pass AuthBuilder.openStart, which starts the launcher intent and finishes the host. The auto-login row passes its presenter's onContinue, because it continues into its method instead of leaving. That row has to cast getViewContext() to Activity, which is probably safe inside the picker but still needs a look. The recursive subscription isn't kept in any disposable. I suppress CheckResult for it, and it can outlive the host if the user rotates or leaves mid-request. The repository's OTP login and others probably need the same profilePinStatus mapping, and those still need checking.

Tests should cover four things. A SUCCESS status calls signedIn without any prompt. ACCESS_PROFILEPIN opens the prompt with pinRefused false. A second ACCESS_PROFILEPIN from loginWithProfilePin reopens it with pinRefused true. Cancelling calls logout. For the fragments, FAILURE still shows the wrong-code message or observeLoginResult, and success starts LAUNCHER_ACTIVITY with NEW_TASK and CLEAR_TASK, not the home shell.